The parking screens tests do not cover two flows users depend on. The first runs from a lot's mobile coupon button to its coupon detail, and from that detail's "report an issue" link to the contact form. The second is the filter tab on the home pager. Toggling a filter there should change the filter attributes that later lot searches use, and it should update the tab's label to show how many filters are active. Both flows should be covered in the parking screens test class so that a regression in either one fails the build.

The parking screens test class already drives lot detail, purchase web view and list screens through Robolectric. It uses helpers such as lot101(), main(SideMenuItem) and idleUntil. Nothing in it reaches the coupon detail screen or the filter tab. Both flows chain several screens together. The coupon starts a new activity from LotDetailActivity and then replaces that activity's content with ContactFragment. The filter tab lives inside a ViewPager child fragment of HomeFragment.

For the coupon test I reuse lot101() and wait until R.id.mobile_coupon_button exists, because the lot detail fills in asynchronously. After the click I wait for the application shadow's peekNextStartedActivity. Then I build CouponDetailActivity from the captured intent. I check that the barcode text starts with "Code HP101-0-", which ties the coupon to lot 101. I match only the prefix because the tail probably varies. Clicking report_issue and idling the main looper should leave a ContactFragment in android.R.id.content. I check the fragment's type rather than its view contents, so a layout change to the contact form won't break this test.

For filters, I open FIND_PARKING and set the pager to item 2, then idle briefly. I fetch the page through the child fragment manager using the "android:switcher:<pagerId>:2" tag. That tag is how a FragmentPagerAdapter names its fragments. If the adapter is a state adapter instead, the lookup fails, so this needs checking. I click the toggle button in list row 3. Clicking a single toggle and reading back a single value keeps the assertion about key order small. I want Utils.buildFilterAttributes to return "oversize" and the tab text to read "FILTER (1)". The row index is an assumption about the filter list order, so I should confirm that row 3 is oversize. getChildAt also depends on the row being laid out, which is why I idle first.

This needs imports for ViewPager and Utils. HomeFragment must expose getTabLayout. The test also has to stay isolated from shared preferences that other tests write.